In CommentListActivity, the field holding the "extra_first" intent extra is called topicId. The value is actually used directly as the request URL for the first page of comments, so the name misleads anyone reading it. Rename it to say what it holds, with no change in behaviour.

Right now CommentListActivity reads the "extra_first" string from the intent into a field named topicId. The only place that reads it is loadFirstPage, which passes it to HttpRequest.setUrl before starting an HttpTask. The existing comment already says the extra is used as is as the request URL. So the value is a URL and not an identifier, and the name suggests the wrong thing. A reader could reasonably try to pass a bare topic id or build a URL around it. I'll rename the field to firstPageUrl and update its assignment in onCreate and its use in loadFirstPage.

I'm keeping the intent key "extra_first" as it is, because callers put the extra under that key. This is the same kind of naming cleanup as in other activities, such as title in WebViewActivity and imageUrl and images in the image viewers. Behaviour is unchanged: a missing extra still gives null, which is passed straight to setUrl. No new test is needed beyond checking that the project still compiles and the first page still loads.